SettingsRouter is wired straight to the concrete groups screen builder. That ties the settings flow to one implementation of the groups feature, so it cannot be given a different or fake groups screen, for example in tests or when the feature is assembled another way. The router should take the groups screen through the common feature-builder abstraction used for dependency injection. Navigation from settings to groups must behave exactly as it does now.

SettingsRouter takes a GroupsBuilder in its constructor and keeps it in a private field. It exposes that field through the static getGroupsBuilder accessor, which the GroupsLambda in resolve() uses to build the groups child by calling c(it) on the builder with the build context. The c method name is unclear and only exists on the concrete builder, so the router depends on GroupsBuilder's own surface. I want the router to depend on FeatureBuilder from the di package instead. The constructor parameter, the field and the accessor's return type all change to that type, and the lambda calls build(it). I keep the parameter and accessor names so the getGroupsBuilder call in resolve() and the restorer wiring stay untouched. SettingsBuilder stays concrete because the settings screen belongs to this router.

Other code has to follow. GroupsBuilder probably needs to implement FeatureBuilder with a build method that returns the same b.b.b.a.f_2 node that c returns now, and whatever constructs SettingsRouter should probably pass the builder typed as FeatureBuilder. Those call sites still need a look. A test should create SettingsRouter with a stub FeatureBuilder, resolve the groups configuration, and check that build is called with the given context and that its node is what comes back. It should also check that the main settings configuration still resolves through SettingsBuilder.